The OVM compliance checks still call the old project/check API: run3(), createElementHit, and getWaivers().isWaived. That API is being replaced across the lint framework. This check, the one that flags monitor covergroups not constructed in new(), needs to move to the current API so it keeps compiling and reports hits the same way as its sibling checks.

Today the check loops over project.monitorClasses and calls run3() on each class as a cancellation or timeout probe. It skips classes whose file is waived, using project.getWaivers().isWaived on the parser path. It reports covergroups that are missing from the constructed set, or any covergroup when there is no new(), via createElementHit. The base check and project classes are renaming these to checkTimeout(), addHit, and getProjectWaivers().isPathWaived. The sibling covergroup checks (CheckOVM22a, Check_2_9_1_5_1, Check_R_1266, Check_R_1422, Check_R_1008) get the same renames, so this file has to follow or it will fail to build.

The migration is a plain rename. The assignments visitor, the null-file guard in isWaived, and the hit message text stay unchanged. A test should confirm that an unconstructed covergroup still produces exactly one hit with the same message, and that covergroups in waived files still produce none.